Follow-participants update payloads fail to round-trip through the FollowParticipantsUpdateSerializer. Whenever it reads or writes the nested eventStage or subscriptionSubjects objects, it opens a JSON object but closes it as an array. The reader fails on valid responses, and the writer emits malformed JSON. Both nested objects should open and close consistently, so that these payloads can be parsed and produced reliably.

In the deserialize loop, the branches for eventStage (select index 2) and for subscriptionSubjects each call reader.beginObject() and hand off to EventStageSerializer or NewsWidgetSubscriptionSubjectsAdapter. Afterwards they call reader.endArray(). The serialize path has the same mismatch for both fields: writer.beginObject() is followed by writer.endArray(). A JSON reader that tracks nesting will probably reject endArray when the current scope is an object, so parsing fails on a well-formed response. On the writing side, the output is invalid JSON, or the writer throws. The cause is only the closing call, so I am pairing each beginObject with endObject. I am not changing beginObject to beginArray, because the delegated adapters deserialize and serialize single EventStage and SubscriptionSubjects2 values, not lists.

There are four sites, two in reading and two in writing, and I am fixing all of them so the two directions stay symmetric. The field order and the "subscriptionSubjects" name stay as they are. A test should serialize a populated value and deserialize it back to an equal object, and should also parse a literal JSON sample that contains both nested objects, so that both directions are checked.